Samples are asked whether they have a "matched sample", but what the loaders actually care about is whether the sample carries a second "Matched File" path to read and append. The misleading name invites confusion, so the query should be named for what it means, with loading behaviour unchanged.

Today TextProbeLoader calls s.hasMatchedSample() in two places. In loading, a true result makes it read the path stored under "Matched File" in buildSampleInfo().fileMap and append that file's results after the main file's. In isSupported, it makes it look up both "File" and "Matched File", and the comment says both files must exist. AffyCelLoader follows the same pattern. Nothing here deals with a second Sample object, only a second file on the same sample, so "matched sample" misdescribes the check. I'll rename the method on Sample to hasMatchedFile and update every caller rather than keep both names, since a lingering alias would preserve the confusion.

This is a pure rename. The condition, the fileMap keys, and the append order stay exactly as they are. The Sample class itself and any other loaders or callers probably need the same update, and I still need to search for them so compilation doesn't break. Tests should pin down that behaviour is unchanged. A sample with a matched file path gets two result sets, the matched one appended. isSupported returns false when the matched file is missing. A sample with no matched file still behaves as before.